Opening the home screen without a path extra in the intent crashes it. Also, when a page request fails for lack of network, the "try again" button loads the getting-started page instead of the page the user asked for. Both should behave sensibly: no crash, and retry returns to the requested page.

Right now onCreate reads EXTRA_PATH with getStringExtra and calls path.length() directly. getStringExtra returns null when the extra is absent, so a plain launch throws. The intended behaviour is already described by the comment: short paths keep getting started checked. A missing path should be treated the same way, so I'm adding a null check before the length test rather than defaulting the string. With the null check, no menu item is looked up and the default checked item stays. The test should confirm that open(null) loads the getting-started url.

The retry listener in the no-connection alert calls navigateIfPossible with the getting-started url. That throws away what the user asked for. The listener can capture the url in scope and pass it instead. It probably needs to be effectively final, which is worth checking. The existing alert test currently expects getting started after retry, and it needs to expect the insurance url that it requested.